The activity lifecycle listener type is named LottieFileCache, which says nothing about what it does and clashes with an unrelated meaning of that name. Implementors also disagree on the callback name. This leaves listeners hard to find and easy to get wrong. Listeners need one clearly named contract with a single callback name.

PlaybackStateHandler implements LottieFileCache. ActivityTracker casts each registered listener to that type and calls onStateChanged on a shared snapshot. Other listeners have drifted apart. LyricLoader and SafeLockListener expose onEvent, AppUpdateController uses onActivityStateChanged, and ProcessKiller implements something called ActivityListener. At the end of its handler, PlaybackStateHandler calls LyricLoader's onEvent directly. So the name of the cache-like type hides its role, and the callback names are inconsistent.

I'll introduce ActivityStateListener in app.util with a single onStateChanged(ActivityState). I'll point PlaybackStateHandler at it and rename the direct LyricLoader call to onStateChanged. The other listeners, ActivityTracker's cast and addListener, and its javadoc then need the same rename. I'm renaming rather than adding an alias, because an alias would leave two names for one contract. Once freed, the LottieFileCache name can go to a class that fits it. Behaviour should not change. A test should check that ActivityTracker.notifyListeners still reaches every listener, LyricLoader included, once per event.